The chat search screen returns wrong results and shows the wrong scroll button. A keyword typed with capital letters never matches, even when the chat name contains it. A thread with no members is matched against the name of the thread before it. A member whose extra profile data cannot be parsed drops out of the name: a direct chat gets an empty name, and a group name loses that member and gets its commas wrong. At the top of the list, the scroll-to-bottom button appears when the list cannot scroll and stays hidden when it can. Search should be case-insensitive, each thread should get its own name, and the button should follow the list.

Two separate pieces of this fragment are wrong. One is the scroll listener. When the list reaches the top, it hides `btnScrollTop` and shows `btnScrollBottom` only if `lastChildView.getBottom()` is less than `mBinding.recyclerView.getHeight()`. That is true exactly when the last attached child ends above the bottom edge, meaning everything already fits and there is nowhere to scroll. So the condition is backwards, and it also relies on a child view that happens to be attached. I'll ask the RecyclerView directly with `canScrollVertically(1)`. That answers "is there more content below", which is what the button means. The other branches of the listener stay as they are.

The other piece is the loop that builds a searchable name for each thread. `chatName` is declared once before the loop and only assigned inside the direct and group branches. A direct thread with an empty member list, or a group thread that never reaches the assignment, keeps whatever name the previous thread left behind. It can then match the keyword on someone else's name. Resetting `chatName` to an empty string at the top of each iteration, after the two `continue` filters, fixes this. A thread that cannot build a name then has an empty one, and a non-empty keyword won't match it.

The name lookup sits inside the `try` that parses the member's extra value. When `JSONException` is thrown, the lookup and the assignment are both skipped. For direct threads the name stays empty. For group threads the member's name is left out, and because `++count` is skipped too, the comma rule based on `data.getMembers().size() - 1` goes wrong: the string ends with a trailing comma. The parse only exists to swap in a better phone number. So I'll keep only that swap inside the `try` and move the `getUserNameByPhoneNum` call, the nickname fallback, the append, the comma and the count increment after it. If parsing fails, `userHp` still holds the value it had before the `try`, probably the member's own number, and the lookup still runs. I should check where `userHp` is first assigned to be sure that holds in both branches. The direct branch still breaks after the first member other than the current user. Group threads still include the current user.

The final filter lowercases `chatName` but compares it with `mSearchKeyword` as typed, so any capital letter in the keyword fails. Lowercasing the keyword too makes the match case-insensitive. Both sides use the default-locale `toLowerCase()`, so they at least agree with each other. I considered lowercasing the keyword once where it is stored. But it is probably also used elsewhere, for example for display, so I'll lower it at the comparison and leave the stored value alone.

Edge cases to keep in mind. A thread whose only member is the current user yields an empty direct name. A member with empty extra data should fall back cleanly rather than throw outside the `try`. Group threads with one member should get no comma. The top-of-list button logic should not depend on `lastChildView` being non-null any more.

Tests should cover these cases. A thread with no members placed after a named thread must not match that earlier name. An uppercase keyword must match a lowercase name. Malformed extra JSON should still produce the nickname or contact name, for both direct and group threads, and a three-member group should still read "A,B,C" when one member's data fails to parse. At the top of the list, the bottom button should be visible for a list taller than the view and hidden for a short one.